The shopping cart screen can crash when a network response for the cart count arrives after the fragment is detached from its activity. It should also stop holding onto a destroyed fragment through its static reference. Both cause instability and leaked memory when users leave the cart quickly.

In the response handler for the cart-count request, the code casts getActivity() to MainActivity and calls setCarNum on it directly. The request is asynchronous, so if the user leaves the cart before the reply arrives, getActivity() returns null and the call throws a NullPointerException. Guarding the call with a null check is the smallest fix. If there is no activity, there is no badge to update, so dropping the count costs nothing.

The fragment also keeps a static `instants` field that points at itself. Nothing ever clears it, so the field keeps a destroyed fragment, and through it the old view and context, alive. It also lets other code reach a dead fragment. I'll clear it in onDestroy, but only when it still refers to this instance, so a newer fragment that has already replaced it is not wiped. Callers that read `instants` probably need a look to make sure they handle null. A test should deliver the case-3 response after detaching the fragment, and check that `instants` is null after destroy.